Uploaded images get object keys built from a timestamp, but the seconds part of the name comes out wrong: it encodes milliseconds instead of seconds. Two uploads in the same minute can end up with odd or misleading names. The names should show the actual time down to the second.

In OssService the object key is built from one Date. A formatterDir with "yyyyMMdd" gives the day folder, and a second formatter gives the file name, meant to be the full timestamp. That pattern is "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the trailing two or three digits are a millisecond value, not the seconds the name is meant to carry. Lowercase "ss" is the seconds field, so I just fix the pattern to "yyyyMMddHHmmss". I also update the comment that describes the key shape so it matches the real format. Nothing else has to change, because the folder and the name still come from the same Date.

One edge case remains. Two uploads in the same second still get the same key, and the later one probably overwrites the earlier. This fix leaves that alone, so it still needs a look. A test should format a fixed Date and check that the name ends in that Date's seconds, with the folder matching its day.